The ad screen has three problems. First, its close countdown keeps running after the screen is destroyed, so it can still tick and fire against a screen that is gone. Second, the "Legales" link opens its page over plain http; it should open the same address over https. Third, the background report of the ad's state reads the ad when the task runs, not when it was queued, so a later tap can change what an earlier report sends. The countdown, the link and the report should all follow what the user actually saw and did on that screen.

Right now the screen starts a CountDownTimer from getCloseDelay()*1000 with one-second ticks and writes l/1000 into textCD. The timer is anonymous and nothing keeps a reference to it, so nothing can stop it. Its onFinish probably closes the screen. If the user leaves first, onTick still updates a dead view and onFinish still runs. The legal link is built from the uuid and the user's ani under an http address. SyncAsyncTask's doInBackground reads the outer mAd whenever the executor gets to it, so a pending report can send a state from a later tap.

For the timer, I keep the instance in a field and cancel it in a new onDestroy. The null check matters because the timer is only created on one branch of the setup. If that branch never runs, there is nothing to cancel. ShowAdsActivity2 has the same anonymous timer and the same legal URL, so it gets the same field, the same onDestroy and the same https change.

For the report, I could pass the ad through execute() as a parameter, but then I would have to rewrite doInBackground. A simpler route is a private final mAd field inside SyncAsyncTask that copies every field of the outer ad through the Ad constructor: id, hour, url, phone, image_url, viewed_date, state and type. The inner field shadows the outer one, so the existing body reads the copy with no edits. The field initializer runs when the task is constructed on the UI thread, which fixes the snapshot at queue time. It does need a non-null outer mAd at that moment, and I still need to check that every place that creates the task has one. It also depends on Ad's constructor taking exactly those eight values in that order.

Tests should pin down several things. Clicking the legal view should start an intent whose data is the https Legales URL with the uuid and "KEY-1"; PushTest does this for ShowAdsActivity2. Destroying the activity before the delay ends should mean the timer no longer finishes it. Queuing a sync and then changing the ad's state should still report the state from when the task was queued.